On the lottery screen, if a player taps stop and the activity is paused before the wheel comes to rest, the outcome goes wrong. The reward can be credited while the screen is in the background, or the wheel can pick up spinning again on return instead of finishing the stop. What is wanted: nothing is credited while paused, and on return the wheel settles and the reward is credited exactly once, using exactly one of the player's spins.

In MarqueeGameView, the stop path runs a decelerating animator. Its onAnimationEnd posts the 300 ms delay that ends the game and reports the result, and onAnimationCancel is empty. When the view is paused mid-stop, the animator is probably cancelled. Android still calls onAnimationEnd after a cancel, so the result gets reported while paused. On resume the code checks only `running`. If that flag is still set while `stopping`, it calls startGame with recover = true and throws away the stop the player already asked for.

I plan two small changes in the view. First, the stop animator's listener keeps its own cancelled flag, set in onAnimationCancel and checked at the top of onAnimationEnd, so a cancelled stop never reports. I prefer this to removing listeners on pause because it keeps the fix local to that one animator. Second, resume restarts the spin only when `running && !stopping`. Otherwise it calls listener?.onStart(true) and then startStopAnimation(force = true). That probably puts the activity back into its in-game state before the forced stop plays out and reports the result.

The test needs to pin down the full sequence. It starts a spin and waits past the fast-click guard so the stop tap is accepted. It taps stop, pauses right away, and idles the looper for several seconds, then asserts that the money total is unchanged. After resuming and idling long enough for the wheel to settle, it checks that the money grew by exactly the reward of the selected slot and that the phone spin count dropped from 5 to 4, not further.